The game topic screen tracks each game's download state as a bare integer from 0 to 6, and its code compares and switches on those literal numbers. It decides the button label (pause, install, resume, restart, run) and what a tap on the button does. Comments have to explain what each number means, and the numbers could quietly drift from what the download database actually stores. The screen should express these states in terms of the download layer's own definitions, so the mapping is readable and stays consistent with the sibling list and history screens. Behaviour must not change.

Right now GameTopicActivity keeps mDownloadStateMap from url to an Integer state, and every decision about it is written with raw numbers. The binder-thread callback reloads the whole map when the url is unknown or the state is 6. The row binder switches on 0 through 5 to choose the button text, background and text colour. When the package turns out to be installed, it caches 5 in the map. The click handler defaults the state to 6, then branches on 6, 0, 2, 3 or 4, 1 and 5 to start a download, pause, resume, restart, install or launch. The only key to these numbers is a comment: 0 downloading, 1 downloaded, 2 paused, 3/4 failed, 5 installed, 6 not downloaded.

The problem is not a wrong result today. It is that the meaning lives only in comments and in my head. The same numbers are repeated in GameBaseListActivity and GameHistoryActivity. If the download module ever renumbered a state, every one of these sites would break silently and the compiler would not notice. The download package already owns these values: DBHelper exposes named constants for each state (DOWNLOADING, DOWNLOADED, DOWNLOADPAUSE, DOWNLOADFAILED, DOWNLOADNOMEM, DOWNLOADINSTALLED, DOWNLOADREMOVE). So the fix is to import cn.ixvivex.download.DBHelper here and refer to those names.

I could add a local set of constants or an enum in the activity, or in a shared base class. A local copy would just be a second source of truth, which is the thing I'm trying to remove. An enum would force conversions wherever the map is filled from the database and wherever a state arrives through the callback. DBHelper's constants are the values the database itself uses, so tying to them keeps the UI in step with storage at no cost. They also work directly as switch case labels. That still needs them to be compile-time constant ints, and I should confirm that before relying on it. I'm making the same substitution in GameBaseListActivity and GameHistoryActivity so the three screens read alike.

The mapping has to be exact, because any slip changes behaviour. 0 becomes DOWNLOADING, 1 DOWNLOADED, 2 DOWNLOADPAUSE, 3 DOWNLOADFAILED, 4 DOWNLOADNOMEM, 5 DOWNLOADINSTALLED and 6 DOWNLOADREMOVE. The comments already treat 3 and 4 the same way, and both still lead to restart and to msg 4. The default of "not in the map" must stay the removed/not-downloaded state, so that a tap on an unknown game still starts a download. The reload condition keeps its exact shape: reload if the url is missing or the state equals DOWNLOADREMOVE. The msg codes sent to the service (3, 4, 5) are a different number space, the download operation, and I'm leaving them as they are. Folding them into this change would mix two meanings.

Nothing else has to move in this file apart from the import. FileInfo and DBHelperUtil are untouched. The comments that still cite numbers are harmless, though I may tidy them later.

A test should pin each named state to its button label and to its click action, with the same results as before. It should also check that a url missing from the map falls through to the download path. Finally, a broadcast carrying DOWNLOADREMOVE for a known url should trigger a full reload rather than an in-place update. A small assertion that DBHelper's constants still hold 0 to 6 would catch any future renumbering that the old literals used to mask.